The Android code is full of casts that do nothing. Examples are casting findViewById results to View, inflated layouts to View or to a layout class the field does not need, and wheel item lists to String. These casts clutter the code, trigger "redundant cast" lint and IDE warnings, and hide the casts that actually matter. Clean them out across the project without changing behaviour.

In ResumeCommonCardView, mEditImg, mSxItemHintView, mSxItemHintView2 and the local view_hint are all typed as View, yet each findViewById call result is cast to View. findViewById already returns View, so the cast is a no-op. The same thing happens in the dialog and popup classes and in the list adapter's inflate call. In CustomToast the inflated layout is cast to FrameLayout and a child to RelativeLayout, which probably only matters if the declared types require it. So I need to confirm that instance.view's declared type and the ViewHelper.setAlpha parameter accept a plain View before I drop those casts and the two imports. For getItems().get(id + 1), the cast is redundant only if the list is already generically typed to String, so I need to check its declaration.

I keep the casts to TextView and LinearLayout, since those narrow the type and are needed. I also leave the logic alone, including the mSxItemViewNum==0 branch and the comments about clear() and the counter. This is purely a type-level cleanup, so the proof is that the code compiles with the cast warnings gone. Existing UI behaviour should not change, and no new test is needed beyond a build and a quick smoke check of the affected screens.